The Robolectric tests for the sample app's secondary screens, calibration and ADC, each carry their own private copies of the same helpers. One opens a screen from MainActivity's button and one reads a TextView's text. Keep one shared version so future screen tests don't copy-paste them again.

Right now CalibrationActivityTest and AdcSensorActivityTest each define a private `open(MainActivity)` that clicks a hard-coded launcher button, takes the next started intent from the shadow of main, and builds the activity with `Robolectric.buildActivity(...).setup()`. Each also has a `text` helper typed to its own activity class. MainActivityTest already has a public `status` that does the same TextView read for `R.id.status_textView`, and tests in other classes already call its public `connected`. So MainActivityTest is the natural home. I'll add a generic `open(main, button, Class<T>)` bounded on Activity, and a `text(Activity, int)` that `status` delegates to.

`status` becomes private, since nothing else needs it. That still needs a check for outside callers. The two screen tests then static-import `open` and `text`, pass their button id and class, and drop their local helpers and the now-unused imports (TextView, Robolectric, and shadowOf in the calibration test). No behaviour changes, so the existing tests passing unchanged is what pins the refactor down.